File validation in the media list and the upload/task code uses different helpers: media uses FileValidator, the task runner uses CommonUtils. The same check should come from one shared helper, so that a file accepted in one place is judged the same way in the other.

Right now isValidMediaFile in MediaViewModel accepts a file if it is a real, existing file that is not excluded and not still being stabilized. The file must also pass FileValidator.isValid(file, false) and look like an image or video. In TaskRunnable, the retry logic calls CommonUtils.isValidImage(file, true), and the prompter scroll code calls CommonUtils.computeScrollY. So the validity check is spread across two utility classes. That invites drift in what counts as valid. I'm moving these call sites onto the single FileUtils class, keeping each caller's boolean argument as it is: false here, true in TaskRunnable.

The other checks in isValidMediaFile stay the same. The import swaps from FileValidator to FileUtils. I still need to look at whether FileUtils.isValidImage behaves exactly like FileValidator.isValid, or whether it is meant only for images. Videos and "video-" files go through this path too, so a test should confirm that a valid video file is still listed. It should also check that a truncated or invalid file is rejected.